The ad-info opt-out request sets its HTTP method as the bare number 3. A reader has to know Volley's numbering to see that this means DELETE. The method should be stated by name so the request plainly reads as a DELETE on v2/ad_info, with no change in behavior.

In l0(), the ApiRequest for v2 /ad_info has its method field set to the integer literal 3. The doc comment says this is a DELETE, and the literal only matches that because Volley's Request.Method uses 3 for DELETE. Nothing in the code ties the two together, so someone reviewing or copying this builder could read it as some other verb or pick the wrong number. I'll import com.android.volley.Request and assign Request.Method.DELETE. That is the library's own constant for this value, so the meaning is explicit and it can't drift from what Volley expects. A local constant would be another option, but it would just duplicate Volley's.

Since the constant is 3, the request sent is identical and the method field's type doesn't change. I probably should scan the rest of the class for other literal method codes and give them the same treatment. A test only needs to assert that l0() yields a request whose method equals Request.Method.DELETE.